The Wi‑Fi selection list binds its rows through a binding class whose name points to a device-name row, not to the Wi‑Fi item it actually renders. This misleads anyone reading the adapter. The Wi‑Fi list's binding should be named after its item layout, in line with the other list adapters.

WifiListAdapter extends BaseListAdapter over String rows. In onBindViewHolder it calls setName with each network name and hands every row the same SelectWifiViewModel. Rows bound before setViewModel runs get null. That works, but the binding type is DeviceNameBinding, which reads like the add-device naming step. The same problem runs through several of the other adapters. NameAdapter uses AddDeviceBinding7, VideoListAdapter uses CubeBinding, and DiscoveryAdapter uses AddDeviceStepBinding2. I am bringing them all to one Item‑prefixed scheme that matches the row layouts, and for this adapter that means ItemWifiBinding.

Only the type changes. The setName call, the shared view model and its null-before-setViewModel behaviour all stay as they are. The rename has to reach whatever produces the binding class, probably the row layout's data-binding declaration. Any remaining references to DeviceNameBinding also need a check, probably in view holder creation. A useful check is that the project compiles and that a Wi‑Fi row still shows its network name and forwards taps to the view model.